The encoder setup in AvcEncoder.Init relies on raw string keys and bare numbers. Examples are "bitrate", color format 21 and configure flag 1, and a comment has to explain what the flag means. The code is hard to read and easy to get wrong. It should use the framework's named constants so each setting explains itself, with the encoder behaving exactly as it does today.

Right now Init builds a 352x288 "video/avc" format and sets it up with literal keys: "bitrate" at 125000, "frame-rate" at 30, "color-format" at 21 and "i-frame-interval" at 1. It then calls mediaCodec.configure with a bare 1, and a comment notes that the flag means encoder mode. The literals do match what the platform uses. Still, a typo in a string key would quietly do nothing, and 21 says nothing to a reader. I'll swap in MediaFormat.KEY_BIT_RATE, KEY_FRAME_RATE, KEY_COLOR_FORMAT and KEY_I_FRAME_INTERVAL, use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar for 21, and use MediaCodec.CONFIGURE_FLAG_ENCODE for 1.

This needs the MediaCodecInfo import. The comment about flag 1 can go, because the constant name now says it. The values themselves don't change, so this is only a readability change, and the callers that send NV12-style semi-planar frames still fit. A test only needs to confirm that the configured format has the same bitrate, frame rate, color format and I-frame interval as before, and that configure still sets the codec up as an encoder.